Opening the fragment host screen with key 2 shows an empty container, so users have no way to browse the music and audio files on their device. Key 2 should show the device's audio tracks, and picking one should play it in the media player, the same way device videos already work.

Right now ForFragments reads the extra and adds a VideoFragment into R.id.LLAceOne only when it equals 1. Any other value leaves the container empty, so key 2 produces a blank screen. I want key 2 to host AudioFragment. That fragment probably lists MediaStore audio rows and starts MediaPlayerActivity for the chosen track, but I still need to check that against its code. I'll widen the condition to accept 1 or 2 and pick the fragment with a ternary. That keeps the single addOperation and commit call, which is simpler than an if/else that duplicates them. Values other than 1 and 2 still leave the container empty, and I'll say so in the comment.

The test should launch ForFragments with Key 2, with READ_MEDIA_AUDIO granted and a fake "audio" MediaStore row. It should assert that the track title appears, then click the first row and check that the started intent targets MediaPlayerActivity with the file path in "mediaUri".